On the assessment overview screen, the divider lines that should separate the form overview and the attached files from the content above them never appear. Even when a form or files are shown, the sections run together. Each divider should show whenever its section is shown.

In AssessmentOverviewFragment, showForm makes formOverview visible and fills it when the form list is non-null. showFiles makes attachedFiles visible when the file list is non-empty. Neither touches separatorMiddle or separatorBottom. Those separators are probably hidden by default in the layout, so they stay hidden even when their sections appear. The simplest fix is to tie each separator to its section: set separatorMiddle visible in the same branch that shows formOverview, and separatorBottom visible in the branch that shows attachedFiles.

I'd rather not make the separators always visible in the layout, because they would then show above empty sections. The else branches probably hide the sections already. I still need to check whether they, or the layout default, also keep the separators hidden, so nothing is left showing when a tab switch or reload gives no data. A test should check that each separator's visibility matches its section's visibility for null, empty and populated data.